The view-binding classes find their child views through a helper whose name is just `a` on `ViewBindings`, as in `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. Anyone reading or stepping through the `bind` methods, such as the QR-code authorize binding or the dialog bindings, has to work out that it is a child lookup by id. We want every binding to call the lookup by a descriptive name that states its purpose. Behaviour must not change: views are still found in the same order, and the first missing one is still reported.

Each `bind` method in these bindings opens a labelled `missingId` block. For each child it sets `id` to the resource, for example `R.id.appTisp`, `R.id.appicon` or `R.id.tisp`. It then calls `ViewBindings.a(rootView, id)`, casts the result where the file uses casts, and breaks out of the block on null. Because of that, `id` ends up naming the first view that could not be found. The only problem is the call itself: `a` is an opaque name for what is clearly a find-child-by-id lookup.

I'll have every call site use `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The casts where present, the null checks, the check order, and the `LinearLayout qrCodeAuthorize = (LinearLayout) rootView` assignment all stay as they are. I'll leave some things untouched: the block structure and the id-tracking pattern carry the error reporting, and files that use casts keep them while files that rely on generic inference keep that style. The rename must go through every binding class that uses the helper, not only this one; the dialog, recharge adapter and share-layout bindings follow the same pattern. I still need to confirm that the `ViewBindings` class the project compiles against actually exposes `findChildViewById` with a compatible signature. If only `a` exists, every call site breaks at compile time. A project-wide search for remaining `ViewBindings.a(` calls should come back empty once the change is done.

A test should inflate a layout that has all the expected children and check that `bind` returns non-null fields. It should also inflate one that lacks, say, `R.id.tisp` and check that the exception message still names that id. That pins down both that the lookup behaves identically and that the first-missing order is kept.